The `Particle` class actually holds a timeline keyframe, but its fields are named like particle data (`index`, `originX`, `frame`, `layer`, `speed`). Readers of the timeline code cannot tell what each value means. The fields and the surrounding docs should describe keyframe time, event, position, easing and flags.

Right now `Particle` stores a keyframe, but the names mislead. `ObjectSlot.load` reads the first short into `originX`, and `Timeline` treats that value as the key's frame time. It uses it to compute the timeline length and to decide which events fire. `index` carries the event id, with -1 meaning no event. `speed` is really a flag byte: bit 7 means an alpha byte follows and bit 6 means a scale float follows. `originY`, `frame` and `layer` then hold x, y and easing. I'm renaming the fields in stream order to `time`, `event`, `x`, `y`, `easing` and `flags`, and rewriting the class doc.

I'm keeping the defaults as they are: `event` -1, `flags` 1, alpha 0xFF, scale 1.0. This should be a pure rename with no change in behaviour. `ObjectSlot` (`records`→`keys`, `state`→`lastFired`, `extra`→`anchor`) and `Timeline` have to change with it. Any other users of these fields still need a check. A test should confirm that a loaded stream gives the same keys, the same timeline length, and that each event still fires exactly once.